The floating window service crashes intermittently, and its auto-collapse timer misbehaves. The background-check thread can crash with a null pointer when the float view is removed while the thread is running. The anim monitor can keep acting on state after it has been cancelled. When status 2 is skipped, the next countdown starts from a stale time, so the logo collapses too early. The config-change broadcast is no longer handled because its action name changed. It also crashes if the action is null. Please make the service stable and have it respond to the current broadcast.

The service keeps `floatViewHome` as a plain field. A background thread loops `while (floatViewHome != null)`, sleeps a second, then calls `floatViewHome.getVisibility()` twice. Teardown runs on another thread, so the field can become null between the loop check and the dereference, and that null pointer is the crash. Also, nothing I can see sets the field back to null when the window is removed. That means the loop probably never ends and keeps posting VIEW_HIDE/VIEW_SHOW after the window is gone. So I mark the field volatile and read it once into a local after the sleep. I break if the local is null and use it for both visibility checks. In the cleanup, right after the view is removed from the window manager, I set `floatViewHome = null` so the loop actually stops.

`AnimMonitor` has the same visibility problem. `animMonitorRun` is a plain boolean set by `cancel()` from another thread, so the loop may never see the change. Even once it does, a cancel that lands during the sleep still lets one more round of status changes and handler messages run. I make the flag volatile and `cancel()` synchronized. I then wrap the per-iteration work in `synchronized (this)` and recheck the flag first. Once `cancel()` returns, no further transition runs. A volatile flag alone would not give that, because the check and the work could still interleave with a cancel. Locking on the thread object is enough here. The work inside is short, and nothing else should be waiting on that lock.

The status transition has a timing bug. Status 1 advances after `status1StartTime`. When `skipStatus2` is set, the code jumps straight to status 2 without stamping `status2StartTime`. The status-2 countdown then measures from whatever old value is left there, so it may fire at once. The fix is to set `status2StartTime` to the current time in that branch, the same as the non-skip path does for its own start time.

In the receiver, the config-change branch compares against "com.ts.android.sdk.change". The sender now uses "com.ts.v2.sdk.config.change", so `setLogo()` and the layout refresh never run. I switch to the new action string and put the constant on the left of `equals`, so a null action no longer throws. Any other sender of the old action still needs a look. Separately, the bare 2037 in `getFloatViewType` is not `TYPE_APPLICATION_OVERLAY`, which is 2038. Using the named constant gives the correct overlay type and makes it readable, and the comment gets updated to match. This assumes the compile SDK is 26 or higher, which the existing `VERSION_CODES.O` reference suggests.

Tests should cover these cases. After the window is removed, the background loop exits and posts nothing more. `cancel()` called during the sleep means no further status change or handler message. With `skipStatus2`, the status-2 countdown takes its full duration from the moment of the transition. The new broadcast triggers `setLogo`, and an intent with a null action does not crash.